The onCreate methods of the MbAirtel activities (MbAirtel11, 14, 15, 16 and similar) are hard to read. The animation locals are called animation1, animation2 and animation3, which says nothing about which animation each one holds. Every findViewById result has an explicit cast that the generic return type makes unnecessary. The request returned from the banner helper is called mAdRequest, which looks like a member field and sits right next to mRequest. I want these methods tidied so each name says what it holds. Behaviour must stay exactly the same, including the animation timing and the ad loading order.

Right now onCreate loads three animations into animation1 (alpha, with a 600 ms start offset), animation2 (translate) and animation3 (left). It attaches them to the lin_lay LinearLayout and to the data2 and data1 buttons. Every view lookup carries a cast such as (Button) or (AdView). The result of AdViewHelper.loadBanner goes into mAdRequest, and that same request is then passed to interstitialAd.loadAd. None of this is wrong. The trouble is that the numbered names force a reader to look back at each loadAnimation call to find out which is which, and the m prefix suggests a field when it is a local.

I plan to rename the animations after their resources: alphaAnimation, translateAnimation and leftAnimation. I will rename the helper's result to bannerRequest, because it is the request the banner was loaded with and it is then reused for the interstitial. I will drop the casts, since findViewById infers the type from the assignment target. That probably relies on the compile SDK being API 26 or newer, which I still need to check before I remove them. I am keeping mRequest and the field names as they are. Renaming fields would reach into the listener classes, and this cleanup should stay local to each method.

Some odd parts stay as they are. button1 and secondButton both look up data2, and the existing comment explains that button1 exists only to attach the translate animation. I will not merge them, because that would change the structure, not just the names. The order also stays fixed: loadBanner still runs before interstitialAd.loadAd, which the comment requires.

The same block is copied across several MbAirtel activities, so I will apply identical renames to each of them and leave each class's own listener classes untouched. There is no logic change to test. A build confirms that the casts were redundant, and a quick launch of each activity should show the same fade, slide and ad behaviour as before.